Null-checks and equality checks across the codebase, including AlertContext, call an opaque helper, j8.m_2, through its methods e and a. Readers cannot tell what those calls do. These spots should use the standard, self-describing Kotlin runtime intrinsics so the code reads clearly, with behaviour unchanged.

In AlertContext the constructor rejects null `places` and `prefs` by calling `j8.m_2.e(value, "places")`. `equals` compares those two fields with `j8.m_2.a`, and it compares `serverNow`, `deviceNow` and `quiet` directly. From its call sites, `e` is probably a not-null parameter check that names the parameter, and `a` is probably a null-tolerant equality. The same calls appear in BootReceiver, DatabaseOpener, CaseFunction, LiveScreen, AlertSelector and probably further files. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those names say what they do, and they are what the runtime already provides.

I could add a local wrapper with readable names, but that would only add another indirection. The intrinsics are standard. Each file needs the import, and where `j8.m_2` is imported directly, as in BootReceiver, that import has to go.

The parameter-name strings must stay exactly the same, since they appear in the exception message. Equality has to keep treating two nulls as equal. A test should confirm that passing null `places` or `prefs` still throws, and that `equals` still holds for contexts whose fields match. After the swap, I still need to check whether anything else references `j8.m_2`.